Adjustment lines built by the adjustment line mapper come out with the wrong values. The adjust type label ("Adjust Up", "Write Off" and so on) is put where the adjustment screen does not look for it, so the presenter reads the wrong value as the line's adjust type. On the stored-line path, the label is also decided from the wrong quantity field, and several other fields are filled from the secondary "…2" variants instead of the line's main values. Both mapping paths should place each value where the adjustment's accessors expect it, so the editor shows the right type, reference, category and amounts.

The mapper has two paths that end in an Adjustment builder. One starts from a purchase order line and one from a stored adjustment line. Both work out an adjust type label and hand it to setReference. Both put the confirmer or the line type into setReference2. The Adjustment class reads the adjust type back through getAdjustType, which returns remark, and the builder's setNotes, described as the line's adjust type, forwards to setRemark. So the label sits in reference while the presenter looks in remark. Every line's adjust type then reads as whatever remark happens to hold. On the stored-line path that is probably the value written by setBatchLabel's neighbours, not the type.

The fix is to send the label to setRemark on both paths. That frees reference, so the value that used to go to reference2 can move up into setReference: getConfirmedBy on the purchase order path and getType on the stored path. I could keep the label in reference and teach the presenter to read it there. But the accessors and builder aliases that the presenter and mappers share already treat remark as the adjust type, so the mapper is the one out of step.

On the stored-line path, the if/else chain that turns the 0 to 7 code table into a label compares against getQuantity2. The comment above it describes the stored adjust type codes. The second chain for the stock adjust type uses getStockCount. I'm switching the first chain to getQuantity, the field that holds the stored code. A code outside 0 to 7 still falls through every branch and leaves adjustType at whatever it held before the chain. I am not changing that behaviour here.

The same path pulls a group of fields from "…2" getters, while the line has plain getters for the same values: getDescription2, getUnit2, getWeight2, getTax2, getNotes2, getDiscount2, getSubtotal2 and getExtra2. They feed serialNumber, approver, approvedQuantity, lineValue, storageBin, freight, discount and memo. I'm moving each of these to its plain getter so the adjustment reflects the line's main values. Status on this path comes from getAdjustmentType today. It should come from getStockType, which lines up with the purchase order path, where status is the stock type. On the purchase order path, category is filled from getCategoryName. I'm changing it to getType so both paths fill category from a comparable source, although the stored path uses getApprovedBy, and I'm leaving that alone.

Once setReference2 has no callers here, I still need to check whether anything else reads reference2 off an Adjustment expecting the confirmer or type. The same goes for anything that relied on reference holding the adjust type label, such as list displays or the request conversion in the presenter. The "…2" getters on the stored line may also have other users. I'm not removing them, only ceasing to read them here.

A test should build a stored adjustment line for each code 0 through 7 in the quantity field and assert the label that getAdjustType returns on the built Adjustment. It should check that reference carries the line type and that serialNumber, approver, lineValue, freight, discount and memo match the plain getters. For the purchase order path, it should assert that remark carries the passed adjust type, reference carries the confirmer, and category carries the line type.